The audio screen misbehaves in a handful of situations. When the device is offline, tracks that are fully cached get marked as no longer downloaded, even though the files are still on disk. Closing the screen before the playback service finishes connecting leaves the service binding behind. Opening the screen with an auto-play request restarts a track that is already playing or paused in the same playlist. Asset playback and the background cache sync can crash when the playlist goes away mid-operation. Sharing with no track produces a bare "listening to" line instead of letting the caller fall back. All of these should behave sensibly.

The worst of these is in the cache sync task. For each cached or DOWNLOADED item it decides whether the local file exists. It starts with `fileExists = networkPresent` and only looks at the disk if that is true. Offline, every cached item fails the check. The task then clears its cached flag with `setItemFlag(fileUrl, false)` or resets a DOWNLOADED item to NONE, which is exactly when the cache matters most. Whether a file exists on disk has nothing to do with connectivity. So I will drop `NetworkState.isOnline()` from this logic and base `fileExists` only on a non-empty `localFileName` and `new File(localFileName).exists()`. The same fix applies in both branches, with and without a bound `audioService`.

The same task runs in the background while the main thread can null or replace `activity.playlist` and `activity.audioCacheService`. It reads those fields over and over inside the loop, so a field can change between the size check, `getItem(i)` and the cache calls. I will read each one once into a local at the top and use the locals throughout. That keeps one run working on a single, consistent playlist and cache service. It does not make the task react to later changes, but cancellation via `isCancelled()` already covers stopping it. Adding locks would be heavier than needed for a pass that only reads and sets flags.

Teardown only unbinds when `serviceBound` is true. If the screen is destroyed after `bindService` but before `onServiceConnected`, `serviceBindRequested` is true and `serviceBound` is still false. The connection is then never released. Unbinding when either flag is set fixes this, and both flags are already reset right after. Asset playback has a similar gap: it reads `playlist.folder` with no null check, so a null playlist should just fall back to the bare file name. That path already handles a null or empty folder.

On service connection, a pending `autoPlayTrack` always calls `playTrack`. If the service is already playing or paused on this same playlist, for example because the screen was recreated, that restarts the track. The new rule plays only when `audioService.isStopped()`, or when it is paused on a playlist that `isSamePlaylist` says is different. `autoPlayTrack` and `refreshPending` are still consumed in every case, so the request never fires twice. One thing I still need to check is whether `playlist` can be null at this point, since the condition calls `playlist.isSamePlaylist` directly.

`describeTrack` always wraps its result in `R.string.listening_to`, even when there is no title and no URL. A null item then yields a sentence with nothing in it, and callers cannot tell that apart from a real description. Returning the empty string unwrapped lets them fall back. The Javadoc has to be updated to match. I should also probably look at the callers to confirm they actually check for an empty result.

Tests should check four things. First, a cached item with an existing file stays cached and DOWNLOADED items become cached when offline, while a missing file still clears the flag or resets to NONE. Second, `describeTrack(null)` returns an empty string and a titled item is still wrapped. Third, destroying the screen before the connection callback unbinds exactly once. Fourth, auto-play leaves a same-playlist playing or paused track alone but starts playback when the service is stopped or paused on another playlist.